The singer JSON parser has a misspelled constant for the "name" key, plus a comment that only exists to explain the typo. It is confusing to read and grep for. Please fix the spelling so the code reads cleanly, while still parsing the same "name" field.

Right now SingerBejson declares KEY_NEME with the value "name", and a Javadoc comment apologises that the constant is spelled as it stands. The parse loop checks data.has(KEY_NEME) and passes it to data.getString to fill singer.setName. The behaviour is fine; only the identifier is wrong. So I'll rename it to KEY_NAME, match the other keys like KEY_ID and KEY_IMG, and drop the comment, since it no longer has anything to explain. Keeping the old name and just improving the comment would leave the typo in place, which is the thing being complained about.

The constant is private, so its only uses are the two in the name check within this class. Both need the new identifier, and nothing outside the class can break. The string value stays "name", so the JSON contract is unchanged. A test should parse a payload containing "name" and confirm that getName returns it, exactly as before.